The edit-event screen factories build the same text-field and paired-field elements, but each one uses different parameter names for the same things. One says type, another inputType. One says hint, another hintRes. The icon, the error flag and the pair's field type are also named differently from factory to factory. This file's Time row uses names that no longer match the element constructors the rest of the codebase is moving to. Align it so everything compiles and reads consistently.

The Time branch of BaseEditEventScreenFactory builds a PairTextFieldsElement from two TextFieldElements. It passes them as firstItem and secondItem, with type, hint, icon and hasError on each field, and type again for the pair. The icon is a TextFieldItem.IconRes built with icon and color. The sibling factories are being moved to one vocabulary. That vocabulary is firstTextFieldElement and secondTextFieldElement, inputType, text, hintRes, textFieldItem, isError and fieldTypes on the pair, with resId and tintDesc inside IconRes. This file has to follow, or it will not compile against the constructors the others now call. I could switch the icon to positional arguments, as the mass-event factory does. I keep named arguments here because they match the neighbouring base-class code and make the renames easy to check.

This is a pure rename, so behaviour must not move. isRequired and isEditable = false stay on both fields. The error flags still read EditEventKeys.TimeStart and TimeEnd separately. The else branch still falls back to SpacingElement. I need to check the TextFieldElement, PairTextFieldsElement and TextFieldItem.IconRes declarations to confirm that the new names exist and that nothing I pass has silently become a default. A test should build the Time element with TimeStart in fieldsWithError and confirm that only the first field is in error. Both fields should be required and not editable, and the pair should carry FieldTypes.DATE_OR_TIME.